The code that fills in LoginActivity's company code, email and password fields and taps sign in is copied across several test base classes and tests: AppTest's sign-in, SessionTest, ProfileTest and ChatAppTest. Any change to the login form means editing every copy. Every test should drive the login form through one shared helper.

Right now AppTest.signIn launches LoginActivity and sets company_code, email and password itself, then clicks email_sign_in_button. It then waits until the current activity is no longer LoginActivity, runs the host for 1000 ms and returns the current activity. SessionTest has its own submit(login, company, user, password) that does the same four steps, but only its subclasses can use it. ProfileTest.typeLogin and ChatAppTest.signInFrom each repeat the steps inline. I am moving submit up into AppTest, since all of these classes extend it, and having signIn call it. That leaves one copy of the form handling.

I keep submit to filling the form and tapping the button, with no waiting. The callers wait in different ways. signIn uses Host.until and then Host.run(1000). typeLogin uses a 3000 ms until and no extra run. signInFrom only submits when the "login" preference is not already set. Folding the wait into submit would have broken those differences. Once this is done, SessionTest loses its copy, and SessionTest and ChatAppTest drop their unused EditText imports. The existing sign-in, profile and chat tests should still pass without change. That is the check that submit behaves the same for every caller.